The capital transfer flow screen (CapitalTransferTable) still calls the trade and networking code through older names: a raw packet type, `putValue`, `sendRequestIf`, `getPackets`, `getRequestId`, and the `transferFlowTitles`/`transferFlowKeys` column arrays. The other trade table screens are moving to one shared set of names for the same operations. This screen needs to move with them so it keeps building and stays consistent with its siblings. What it requests, which columns it shows, and how it handles failures and responses must not change.

Today `requestPage` builds a "12098" query through `TradeDict.buildQuery`. It sets "1028" to empty, "1206" to `pageOffset` and "1277" to `pageSize`, then serialises it with `toBytes()` and wraps it in a `RawTradePacket`. It sends this through `sendRequestIf` in a `RequestPacket` with 21000, `screenId` and request code 2. `onPacketReceived` reads the packets with `getPackets()` and skips everything when `getRequestId()` is -1369. It shows a "connection failed" toast when the packets are null and handles the page when the id is 2. The column titles and keys come from two static arrays on `TradeLogin`.

The need comes from the shared API, not from this screen's logic. The sibling screens (EntrustTable, FundOpenTable, TianFuFundEntrust) are moving to one vocabulary. Packets become `TradePacket2` from the risk package. Query building uses `put` and `toBytes`. Sending goes through `sendRequestWithOptionalDialog`. Responses are read with `getTradePackets()` and `getCode()`. The column arrays are the `f…First`/`f…Second` pairs on `TradeLogin`. For this screen that pair is `f12099First` and `f12099Second`. The numbering is unclear, but it probably ties to the related query. I could keep aliases so the old names still work. That would leave two spellings for each operation, which is the kind of drift this work is meant to remove. So I'll rename the calls at the call site.

Behaviour must stay identical. The field ids and values, the 21000 and `screenId` arguments, request code 2, the -1369 guard and the null-packet toast all stay as they are. The only thing that changes is which name each value goes through. One thing I still need to confirm is that `getCode()` returns the same request code that `getRequestId()` did. If it doesn't, the -1369 and 2 branches would quietly stop firing. I also need to check that the new `TradeLogin` pair holds the same titles and keys as before.

Further down, the response handling may use other table or packet methods that are also being renamed. That part still needs a look so everything builds. A test should capture the outgoing packet and check it carries "12098" with the same three fields. It should also send fake responses with code 2, code -1369 and null packets, and check that each one takes the same branch as before.